Three failures show up in the AV room manager's start, stop and exit paths. Once the stop-context retry limit is used up, every later init attempt just logs and never calls back, so the app cannot recover without a restart. After a successful start, the stored current uid is never set to the signed-in uid, so every init check still sees a mismatch and restarts the context. Exiting a room when no AV context exists crashes. Each init should get a fresh set of stop attempts, a successful start should record the uid, and exiting without a context should be a harmless no-op.

Today mTryStopAVContextCount only ever goes up. The stop-retry loop increments it on each attempt, allowing up to 10 tries 50 ms apart, and the comment says the count is kept across calls. After the limit is reached, no later initAVStartContext() can get a stop attempt, and mStartContextCallback is never called. I want the budget tied to one init request, so I reset the count when initAVStartContext() decides it must reinitialise, which is the branch where it clears mIsInited. A reset inside the retry loop would not work because the loop would never end. Resetting on init keeps the per-attempt bound and lets a later user action try again. The comment on the retry code needs to say the count is per init.

The init guard checks both mIsInited and mCurrentUid != mSelfUid. In the success branch of the start-context callback, mCurrentUid is never assigned, so the uid check probably keeps failing after a good start and forces needless re-inits. I set mCurrentUid = mSelfUid only when result == 0, so a failed start still triggers a retry the next time.

In exitRoom(), getAVContext().exitRoom() is called without a null check, so calling it with no context throws. I read the context once. mIsExitingRoom becomes true only when a context exists; otherwise an enterRoom() would wait for an exit callback that never comes. With no context, nErr is 0, so the existing error path is skipped and no exit is pending. The stopTRAEService block earlier in the method still needs a look for the same null risk.

Tests should cover three things. First, a second init after the retries run out gets a new set of stop attempts. Second, the uid matches after a successful start and stays unset after a failed one. Third, exitRoom() with no context does not throw and leaves mIsExitingRoom false.